The code that builds controller method names from a keyword is hard to read. It uses long builder chains just to join "get" or "set", the keyword, and sometimes a suffix such as "Visibility", "Range" or "Text". The same pattern appears in several related classes, for ids, headers, log messages and markup. I want these joins written as plain string concatenation so the intent is visible at a glance. The resulting names must be exactly the same, because controllers are looked up reflectively by them and any difference would silently break bindings.

In this binding class, each accessor that talks to the controller first builds a method name. There are five of them: the plain getter, the visibility getter, the setter, the range getter and the text getter. Each builds its name with a fresh StringBuilder, appends the prefix, the keyword and an optional suffix, and then calls toString. The name goes into an Expression together with the subject, or the object itself in the text case. Any failure there, such as a missing method, is swallowed so the feature fallback or defaultGetText runs. Nothing is wrong with the behaviour. The problem is noise: the builder chains hide what is a very simple join.

Using "+" produces the same string. Even with a null keyword, both StringBuilder.append and concatenation render it as "null". So the reflective lookups, and the fallbacks that follow when a method does not exist, behave exactly as before. I keep this a mechanical swap in each method and leave the surrounding try blocks, parameter arrays and fallbacks alone. Extracting a shared name-building helper is tempting, but it would change the shape of five methods for little gain. These are one-off joins, not loops, so a builder offers no performance benefit.

The same cleanup belongs in the sibling classes that build section and tab ids, editor headers, log messages and rich labels. In those, I have to be careful wherever a builder was seeded from a value, so that null handling stays the same.

A test should check that a controller exposing getX, getXVisibility, setX, getXRange and getXText for a keyword X is still found and called. It should also check that a controller lacking them still falls back to the feature-based path.